In 应急演练查询, tapping an item of a plan opens that plan's start screen, titled with the plan's name and listing its disasters. Pressing 启动 there does not behave like 应急指挥's own 启动: the command it starts lacks the plan's command post. The same happens on the start screen reached again through a disaster's row, then the plan, then an item. Starting a command from either path should record the plan's command post and project, then open the real-scheme detail for the new task, so drills and live commands produce the same kind of task.

Today YjylDetailListFragment handles an item tap by building a YjzhListEntity with only ProjectID and ProjectName (from Title). It passes that entity as "YjzhListEntity" to /module_emergency/YjzhStartScheme. The start screen's 启动 then creates an EemTask from that entity. Nothing sets a command post, so the task probably goes out with an empty CommandPost. When 应急指挥 opens the same start screen, its entity already carries the post. The cause is simply that the drill-side entity never gets one.

The plan's command post comes back with the drill items, so I read it onto YjylDetailEntity as a plain field, CommandPost, with a getter. The fragment then copies data.getCommandPost() into the YjzhListEntity it builds. The field is used right where the item is tapped, so I leave it out of the Parcel. I note that in the class comment, because an item rebuilt from a Parcel would probably have a null CommandPost. I could instead make the start screen look up the post by ProjectID. That would add a request and a second way of filling the entity, when the data is already at hand. The start screen itself should need no change, but I still want to check that it writes CommandPost from the entity.

The test should follow both routes. The first goes from the query to a plan, then an item, then the start screen. The second goes from that start screen through a disaster's row to the plan again, then its first item, then a new start screen. On each start screen it taps tv_start on the first row and confirms. It waits until StubServer holds 4 EemTask rows, and 5 after the second route. It checks that the newest task has CommandPost "PST00" and ProjectID "P001". It also checks that RealSchemeDetail opens with TaskType "0" and the new task's TaskID. A small helper for opening the next started activity keeps both routes readable.